This code path does not build against the current types it uses. It reads fields directly, some by unclear names, and those fields are probably no longer exposed. This covers the flow collector's context, a scoped coroutine's parent handle, and the voice input's lazy HTTP client and credential. I want it to reach the same values through the types' own accessors, so that it compiles and keeps behaving as before.

Today the emission check takes the collecting element from `collector.b`. It also gets each `pg.p_2` element's parent link by looking the element up in `Job.b` and casting the result to `ChildHandle`. The voice branch reads `voiceInput.sessionLazy`, `credential.appKey` and `credential.token` as raw fields. The names `b` and `Job.b` are unclear, and these fields are probably private or gone on the current types, so these accesses are what break. Rather than restoring field access or adding wrappers here, I'll call the accessors the types already offer. That means `collector.collectContext`, `scoped.getParentHandle$kotlinx_coroutines_core()`, `voiceInput.getSessionLazy()`, and `credential.getAppKey()` and `getToken()`. The parent handle then comes from the element itself, with no side lookup and no cast.

The control flow stays the same. The upward walk still stops when it reaches the collecting element, when the parent is not a `pg.p_2`, or when the handle is null. The null case still needs a look: the accessor must return null exactly where the old lookup missed, or the walk would end in a different place. The voice branch still builds `SpeechRecognitionSession` from the app key and `onPartial`. Other files change alongside this, so the accessors should probably be confirmed on those types. A test should pin down that emitting from a nested scope of the collector is accepted while emitting from a foreign context is rejected. It should also check that the recognition session receives the credential's app key and token.